Journey tests can read the visible text of the current activity, but not of a dialog. So the login test can only check that some dialog is showing, not what it says, and a sign-up test cannot check its "address taken" message. Tests should be able to assert a dialog's visible text.

Today AppDriver gathers visible texts only by walking the decor view of the current activity's window, through visibleTexts and collect. A dialog has its own window, so its text never reaches those results. That is why LoginTest reaches into ShadowDialog.getLatestDialog() itself and only checks that the dialog is non-null and showing. I'll add a driver method that takes the latest dialog from ShadowDialog and runs the same collect walk over that dialog's window decor view. This keeps the Robolectric detail inside the driver and reuses the existing traversal.

The edge cases are no dialog at all and a dialog that has already been dismissed. In both cases the method should return an empty list, so a stale dialog never passes an assertion. LoginTest can then assert on R.string.login_error_bad_credentials and drop its Dialog and ShadowDialog imports. The new SignupTest should check that R.string.signup_error_taken appears.